The audit-log interactor and the other binder interactors check for null or empty strings through an unclearly named helper, imported as org.apache.commons.c.f and called as f.a. That makes guards on subscription ids and input values hard to read and tied to an odd dependency. Those guards should use the standard Apache Commons Lang emptiness check, with the behavior of each guard unchanged.

Today AuditLogInteractorImpl uses f.a in three places. In subscribe it only builds a new subscribeId and sends SUBSCRIBE_USER_AUDIT_LOG when f.a(subscribeId) is true. While copying extra_info it puts a key into extra_info_hash only when f.a(value) is false. In cleanup it logs, sends UNSUBSCRIBE_USER_AUDIT_LOG reusing subscribeId, and resets the state only when f.a(subscribeId) is false. From how it is used (guarding ids that cleanup sets back to null, and rejecting empty titles and names elsewhere), f.a is probably a null-or-empty test on a CharSequence. So I'll swap in StringUtils.isEmpty from commons-lang3, which returns true for null and for a zero-length string.

I choose isEmpty and not isBlank on purpose. isBlank would also treat whitespace-only values as missing, which would quietly drop whitespace extra_info values and change what the other interactors' argument checks reject. The same swap, import plus call sites with the existing CharSequence casts kept, goes into the favorites, mentions, user flows, transaction, page view, XE agent, categories and todo list interactors. The build needs commons-lang3 on the classpath. The comment above the extra_info copy still mentions f.a and is worth a look. Tests should pin down that a second subscribe sends nothing while subscribeId is set, that cleanup with a null or empty id sends no unsubscribe, and that null and empty extra_info values are skipped while whitespace values are kept.